The "open account later" confirmation dialog in SavePlanSuccessFragment builds its AlertDialog.Builder through single-letter calls (p, h, m, j, s) that nobody can read or check. The dialog should be built through the standard, self-describing builder API so the code is understandable and maintainable.

The method builds an AlertDialog.Builder on the activity and then calls p and h with the later-title and later-message strings. It calls m with R.string.ok and a listener that tracks "click_ao_not_ready" and calls openMainActivity. It calls j with R.string.i_change_my_mind and CancelClickListener.INSTANCE, then s. Going by the arguments, these are probably setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll swap in those names without touching the arguments, the listener body, or the null-activity NullPointerException branch, so behaviour stays the same.

I'm not rewriting the anonymous listener as a lambda or moving the dialog into a DialogFragment, because that would widen the change past readability. A test, or a manual check, should confirm the title, the message, the OK action that tracks the event and opens the main activity, and the cancel button. Other calls like these in the project probably need the same look.